The weather module's city model is called `City2` and the repository's weather-loading method is called `getWeather2`. The numeric suffixes say nothing about what these things are. They read like leftovers from an older version that no longer exists alongside them. We want a descriptive city type name for the weather module, and `getWeather` without the suffix on the repository. Then the storage, repository, interface and tests read clearly. Behaviour must stay exactly the same, since this is a naming cleanup only.

Right now `WeatherStorage` holds the selected city as a volatile `City2?`. It saves and deletes collections of `City2` and adds a single `City2`, and `getCityByAlias` falls back to an empty `City2()` when no stored city has that alias. `WeatherRepository` and `WeatherRepositoryImpl` use `City2` throughout: `selectedCity`, `observeSelectedCity`, `addCity`, `removeCity`, `removeCities`, `updateCities`, and private helpers like `fromModel` and `loadCitiesIfEmpty`. The weather fetch is exposed as `getWeather2`. The "2" suffixes are unclear and make callers guess whether another variant exists.

I'll rename the type to `WeatherCity`, which matches the module and the existing `WeatherCityStoredObject` storage entity. I'll also rename `getWeather2` to `getWeather`. I'm not adding a typealias or deprecated forwarding method. That would keep the confusing name alive, and since the callers are inside the project a straight rename is cleaner. Every reference has to follow. That means the storage signatures, the repository interface and its implementation including the `emptyList<WeatherCity>()` call, the class declaration itself, `dataToWeatherCity` and other mappers, and any presenters or UI code that call `getWeather2` or build cities. Those other call sites still need checking. The constructor shape and defaults must not change, because tests build it positionally (id, code, title, alias, order, isAddedByUser, timestamp) and also with only the first four arguments.

The tests should keep their current assertions and only switch to the new names. Weather comes from a fresh store, otherwise from the provider, and gets stored. Going offline with nothing stored fails with `NoInternetConnectionException`. A city list that is a day old is reloaded. Removing cities reports whether every removal succeeded. If these pass unchanged apart from the names, that shows the rename kept the behaviour.